The XMLTV guide parser does not work in its current state. The programme branch calls a time-parsing helper and text/skip helpers that don't exist in the class. It also builds programme entries with argument names that don't match the programme model (stop time, subtitle, episode number, live flag). We need the parser to build and turn XMLTV guide files into channels and timed programmes. Start and stop times like "20240301200000 +0100" must become correct UTC instants. Programmes whose start time can't be read should be dropped rather than crashing the import.

Right now the "programme" branch reads the start and stop attributes through parser.parseTime(...), as if it were a method on the pull parser, and nothing defines it. The element handling elsewhere in the loop probably also relies on reading an element's text and skipping unknown elements, and those helpers are missing from the class. On top of that, the XmltvProgramme constructor call uses stopMs, subTitle, episodeLabel and isLive. The model's properties are endMs, subtitle, episodeNum and isLiveFlag, which is what the new test reads back (late.endMs, late.episodeNum). So the fix is mostly about supplying what the loop already expects and renaming the arguments to match the model.

For times I'll write a private parseTime(value: String?): Long? rather than an extension on XmlPullParser. It only needs the string, so tying it to the parser adds nothing. The XMLTV format is "YYYYMMDDhhmm[ss] [+-hhmm]". I'll match it with one regex held in a private companion object so it is compiled once. Seconds are optional and default to 0. The offset is optional, may be written with or without a colon, and when it is absent I treat the time as UTC. I'll build a LocalDateTime and convert it with ZoneOffset.ofTotalSeconds.

There are several edge cases. Null, blank or non-matching input such as "garbage" returns null, and the caller presumably counts that in ParseStats.skipped. Digits that match the regex but form an impossible date, like month 13 or hour 25, make LocalDateTime.of throw DateTimeException. An absurd offset makes ofTotalSeconds throw the same exception, so one catch turns both into null. The toInt calls can't fail because the groups are all digits. A negative sign must apply to the combined hours and minutes. For "-0030" that gives an offset of minus 30 minutes, so 22:00 local becomes 22:30 UTC. The regex is anchored only at the start, so trailing junk after a valid stamp is tolerated.

readText records the current depth and appends TEXT events until the END_TAG at that same depth, or end of document. That way text inside nested elements is included and the parser is left on the element's own end tag. Blank results give null, and I trim surrounding whitespace so " News " becomes "News". skip uses the same depth loop and discards everything. Both must stop at END_DOCUMENT so a truncated file can't loop forever. The imports for DateTimeException, LocalDateTime and ZoneOffset come along with these helpers.

A test should pin down several things. Offsets convert correctly: "20240301200000 +0100" becomes 19:00Z, and a stamp without seconds but with a negative half-hour offset also converts. The "garbage" programme is dropped and counted once in ParseStats. When no stop is given, the entry lasts one hour. Text is trimmed, repeated categories are collected, and the onscreen episode number and live flag land in episodeNum and isLiveFlag. Parsing the same bytes gzipped should give an equal result.